On the horizontal slider, a touch maps to a value shifted by the end margin. Touching the middle of a 212 px slider does not give the midpoint value under the knob drawn there, and the far end overshoots before clamping. Touch position should map to the value under the finger, measured from the start of the inner track.

In MySilder's touch handling, x snaps to 0 within nPitch of the left end and to w within nPitch of the right end. n1 is then computed as x divided by the inner width (w - nPitch*2) times nMax, and clamped to 0..nMax. The scale divides by the inner width but measures x from the view's left edge rather than from nPitch. So with w=212, nPitch=6 and nMax=100, x=100 already yields 50, while the knob for 50 is drawn at the middle, 106. x=w gives 106 before clamping. The fix is to subtract nPitch from x before scaling. That way the inner track starts at 0, and 106 gives 50 and w gives 103, still clamped to 100. The snapped x=0 now goes negative, and the existing n1 >= 0 check turns that into 0.

The horizontal mapping test has to follow this. The midpoint touch moves from 100 to 106 and still expects 50 in both GetValue() and nData. The move to x=5, inside the left snap zone, should keep landing at 0 after clamping. The comment above the test should say the span runs from the start of the inner width. Whether a vertical branch has the same offset probably needs a look too.